The overlay-permission checks in MyDailyJob and NotificationVocabularyJob compare `Build.VERSION.SDK_INT` with the bare number 23. Readers have to remember which Android release that is. The checks should name the Marshmallow API level so their intent is clear, and their behavior should stay the same.

In MyDailyJob, the code opens the overlay settings screen when `SDK_INT >= 23` and `Settings.canDrawOverlays` returns false. Inside that branch it tests `SDK_INT >= 23` a second time before building the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with `FLAG_ACTIVITY_NEW_TASK`. NotificationVocabularyJob uses the same literal in its own overlay check. Nothing is broken. The literal 23 just hides that the check is really about Marshmallow, the release where `canDrawOverlays` first exists. `Build.VERSION_CODES.M` equals 23, so swapping it in keeps every comparison identical.

The inner check in MyDailyJob is redundant, because the outer condition already guarantees it. I'm leaving it in place and only renaming the constant, to keep this pass purely about readability. Both sites change together so the two jobs stay consistent. A full grep for other literal API levels is still needed. No new test is needed, since no branch changes. At most, an existing test can keep asserting that the settings intent fires on API 23 and above.